When web content hands over a base64 payload with a file name that includes directory parts, such as slashes or a leading path, the decoded file does not always end up directly in the app's cache directory. It can fail or go elsewhere. Saved files should always go straight into the cache directory under a plain name.

Right now saveBase64 strips an optional data-URL prefix, decodes the rest, and builds the target as new File(getCacheDir(), fileName). Only a null or empty name falls back to "web_" plus System.nanoTime(). Whatever string the caller supplies is used as a relative path, so a name like "sub/x.png" points into a subdirectory that probably doesn't exist and FileOutputStream throws. A name with parent segments resolves outside the cache directory. The simplest fix is to keep only the last path component through new File(fileName).getName(). I prefer that over hand-rolled character filtering or rejecting the input, because existing plain names still pass through unchanged.

The empty check has to run on the reduced name rather than the raw one. An input like "/" can reduce to an empty string, and it should then take the same web_ fallback as null or "". Decoding, the write, and the returned File stay as they are. A test should check that a nested or absolute-looking name writes a file whose parent is getCacheDir() and whose name is the final segment. It should also check that a plain name is kept as is, and that null, "", and "/" all produce a web_ file.